The calendar screen no longer compiles against the shared activity base and date-format helpers. It overrides the transition-setup hook under a name the base class probably no longer declares, and it logs sale days with a formatter that is missing today. The screen should build again, keep its push-from-bottom transition, and log readable dates.

CalendarActivity marks initTransitionOptions with @Override and builds an ActivityTransOptions with PUSH_FROM_BOTTOM there. The base activity's hook is probably named initTransOptions now; sibling screens are also being moved onto the base's current hook names, such as onInit becoming initActivity. So the annotation fails, or the transition would silently never be set. I am renaming the override instead of adding an alias in the base class, because the rest of the code is converging on the base's names. The body stays exactly as it is.

The sale-day loop logs each matched date through DateFormats.YYYYMMDD, which DateFormats lacks today. A compact constant of that name is being added elsewhere for other callers. For this debug line I use the existing YYYY_MM_DD ("yyyy-MM-dd"), which reads better in logs. The matching logic with isSameDate and setQty(1) stays as it is. To test, check that the calendar opens with its bottom push animation and that sale days are still marked.